Tapping the cast notification while music is playing should open the music player. Today the OPEN_MUSIC_PLAYER action reaches the navigation destination container, but that container shows nothing because the intent names no graph. Users should land on the music player screen.

DestinationProvider builds the NavDestinationContainer's NavController. It reads the graph only from the intent extra "key_nav_graph_for_nav_destination_container", with a default of 0, and calls setGraph only when graphId is non-zero and no destination is set yet. The cast notification's music case, probably coming through CastProxyActivity, sends the action "com.calrizo.action.OPEN_MUSIC_PLAYER" with no graph extra. The lookup therefore returns 0, no graph is set, and the container stays empty.

I could make every sender add the extra. But the action is what resolves to the container, so it is simpler and more reliable for the provider to map that action to R.navigation.music_player_graph. Every other intent keeps using the extra. The rule that a graph already set, whether by the other mode or restored with the host, is left alone still applies, and the intent's extras still become the arguments. I also update the class comment.

In CastAndPlayerTest I pin down two things. First, the `next` intent resolves to NavDestinationContainer. Second, a container started with that intent has musicPlayerScreen as its current destination.